At startup the SDK creates its platform and services, but it never initialises the SDK itself over that platform. As a result, crash reporting, error logging and QoE are never set up. The start should bring these up so games get crash reports and error logs from the first launch.

Today SdkBootstrap stores the application and builds the GameAppContext. It starts EventManager on that context and then calls NetflixPlatformProvider.getOrCreateNetflixPlatform, throwing the result away. A comment there already says that NetflixSdkImpl.initialize is meant to join this step once it compiles. Because of that, nothing ever sets up crash reporting, error logging or QoE. I now take the platform that call returns and pass it, together with the context, into a NetflixSdkImpl, then call initialize on it. That way the SDK runs on the same single platform rather than creating a second one. HeadlessCommandsInitializer is still not ready, so the comment now mentions only that piece.

The start test should go beyond checking that crashReportingApi is non-null. It should read the crash reporter config and check that both crashReporterId and packageName equal the app's package name. It should also check that ErrorLogging.logger() is registered. QoE pieces such as the navigation tracker and the performance metrics probably need their own tests alongside.